The item collection edit screen can't observe the view model's submit result, validation errors or collection state through a read-only interface. The only handles are the mutable or event backing fields. The screen also has no way to let the user take an item out of the current selection. When an item is dropped, the prices of the remaining items should be recalculated for the chosen discount, so what the user sees stays correct.

Right now ItemCollectionEditViewModel keeps `_submitResult` private, so the screen can't observe it. `_validationError` and `_collection` are public, but only as the mutable SingleLiveEvent/MutableLiveData, which lets callers write to them. I'll give each one a read-only LiveData counterpart: `submitResult`, `validationError` and `collection`. The UI then observes state without being able to post to it. Other view models in the same area are getting the same treatment, for example `submitResult` on ItemManagementViewModel. I'm not changing the visibility of the underscore fields themselves, because other code probably still reads them.

For removal, the view model already has `recalculateItemPricesAndDiscounts`, which takes a ViewConfiguration. I'll reuse it rather than writing to `_collection` directly, so the remaining items get repriced for the selected discount. The new method copies the current configuration with the item subtracted from `selectedItems`. If `_collection` has no value yet, it just returns. Subtraction relies on ItemBoxWithDiscountViewEntity equality, and that still needs a look. A test should check three things: removing an item gives a smaller selection with recalculated prices, a null collection does nothing, and removing an item that isn't selected leaves the selection as it was.